The change-phone screen calls methods that its libraries do not expose. The countdown calls `D5(60)` on the RxJava interval, the EventBus post is written as `o(...)`, and both response callbacks override `onExpired` where the callback type now declares `onCodeError`. The screen does not build, and the other activities in the app are out of step in the same way. It should compile and behave as intended: a 60-tick resend countdown, instance-error handling, and a posted user-info-changed event.

Right now `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` and chains `.D5(60)`, and the comment there says it sets the maximum number of loops. That can only mean `take(60)`. In the same way, `EventBus.getDefault().o(userInfoChangedEvent)` must be `post`. The comment before it already says the event is posted on the default bus before `finish()`. The two anonymous callbacks override `onExpired(int, String, InstanceModel)`, but the name that sibling activities are being moved to is `onCodeError`, so these overrides probably don't match anything right now. With `@Override` that stops the build, and without it `ResponseHelper.handleInstance` would never be reached.

I'm renaming to the standard API names and not adding wrapper helpers, because the intent is clear and the other activities get the same mechanical treatment: `flatMap`, `showShort`, `isWifiConnected`, `GlideHelper.with`, `setTitleText`, `onSeeClick`, `showMessage`. The signatures and bodies stay the same, so behaviour should not move. A check should pin down that the countdown emits exactly 60 ticks and then completes, that the change-phone success path posts `UserInfoChangedEvent` before the activity finishes, and that a code error still goes through `handleInstance`. Other subclasses of the callback type still need a look for any leftover `onExpired` overrides.